DetailActivity casts the result of iter.next() to T even though the iterator is already typed as Iterator<T>. The cast is redundant, adds noise and triggers compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In two places DetailActivity copies items into destArrayList and walks items with an Iterator<T>. Each element is assigned through an explicit (T) cast, and any null element is removed from the copy. Because iter is declared as Iterator<T>, next() already returns T, so the cast does nothing. It is an identity cast from T to T that tools flag as redundant. Dropping the cast gives the same erased bytecode and the same runtime behaviour, and the null check and removal logic stay as they are.

I could also rewrite the loops as enhanced for-loops or replace them with a removeAll-style call. I'm keeping this to the minimal cleanup so the null-filtering semantics are not touched. Other files probably get the same treatment and should be checked for similar redundant casts. There's nothing new for a test to pin down beyond what existing behaviour tests cover, since the change is purely at compile time.